Reloading the HTML5 full chart crashes with a null pointer when no quote is currently selected. Reloading should behave like first-time initialization: it should build the default chart URL with an empty contract and load it, rather than throwing.

Right now reloadChart calls QuoteDetailManager.getInstance().getCurrentQuote().getSymbol() directly and passes the result to ChartManager.buildDefaultChartUrl. If getCurrentQuote() returns null, the reload throws. The comment even admits this, contrasting it with initView. According to that comment, initView does not throw when there is no current quote. I want reloadChart to follow the same rule so both entry points agree. Swallowing the exception or skipping the reload would leave the view stale, so that is worse.

I'll start a local contract string as empty and use the symbol only when the current quote is non-null. Then I pass it to buildDefaultChartUrl with the same false flag and ChartType.HTML5_FULL_CHART, and update the comment. I still need to check how buildDefaultChartUrl handles an empty contract. A test should pin down that reloading with no current quote loads a URL and does not throw, and that reloading with a quote still uses its symbol.